The pagination operations that move boxes between parents, such as list and range adoption and twin pulling, are typed against the general LayoutBox. In practice they only work on block-level boxes. They should be typed to block boxes, so their signatures say what they actually handle and callers can't pass other kinds of box.

Right now ListRangeOperation keeps a List<LayoutBox> and overrides collectSiblings to return that exact list, not the sibling run between its first and last box. Its constructor passes the parent and the list's first and last elements up to RangeOperation, and RangeOperation hands them on to ChildAdopter. The adoption code relies on block-specific behaviour: multi-column checks, column boxes, and row groups whose rows get cast to table row types. So the general type in these signatures misstates what they accept. I'm narrowing the element and parameter types to BlockBox across the whole ChildAdopter hierarchy at once. ChildAdopter, RangeOperation and TwinPuller all override or call collectSiblings and afterAdopt with matching list types, so changing ListRangeOperation on its own would not compile.

Callers that build these operations or the lists passed to them probably need to produce BlockBox as well; I still need to look at them. Nothing in the behaviour changes. A non-empty list is still required, since the constructor reads element 0 and the last element directly. A test should confirm that ListRangeOperation moves exactly the given boxes, including when they are not contiguous siblings.